The masterclasses list screen has nothing in the masterclass view model to draw from. It needs the list of masterclasses loaded on first view and on refresh, with a loading state so a spinner or an error can show. When the user taps a card or row, that masterclass's files must be brought to the device before the notepad opens, with progress shown while they download. The existing single-masterclass flow has to keep working unchanged. Without this, the screen cannot list masterclasses or open one for recording.

Today MasterclassViewModel serves only the single-masterclass flow. loadMasterclass runs on the executor and fills masterclassLiveData, and the download loop reports progress through progressLiveData as a Pair ordered (done, total). The list screen probably expects the view model to offer paged items for its adapter's submitData, a RestResourceState for loading, the opened masterclass to hand to the notepad, and a download progress ordered (bytes in all, bytes done). None of that exists yet.

I don't want to bend the existing streams to fit. masterclassLiveData and progressLiveData already have a consumer, and flipping the pair order or sharing the opened-masterclass stream would likely break it or leak events between screens. So I'll add a separate region. It has its own LiveData for pages, loading state, the opened masterclass and ProgressPair progress. The download loop posts to both progress streams in their own orders, so the old consumer sees no change. For opening, requestMasterclass takes the passed masterclass, or fetches it with getMasterclassByUidSync when only a uid is given. It runs the existing download and posts the item only if download returns true. Otherwise, including when an exception is thrown, it posts null, so the screen can react to a failed open instead of waiting forever.

The list loads lazily. getPages calls refresh only when there are no pages yet and no loading state has been set, so re-observing after a rotation doesn't refetch. refresh sets LOADING on the calling thread, then fetches page 0 with a size of 50 on the executor. On success it posts PagedItems of the items, using an empty list when items is null. On an exception it logs and leaves the previous pages alone. Either way it posts RestResourceState.finish with whether the fetch succeeded. There is no paging beyond that first call yet; hasMore keeps its default.

Tests should check several things. The first getPages triggers exactly one fetch, and a second call doesn't. A failing fetch keeps the old pages and posts a failed finish state. requestMasterclass with both arguments null posts null. A failed download posts null. Progress arrives on the new stream as (total, done), while the old stream keeps (done, total).